The patient list screen does not build against the current base activity and resource setup: it relies on a toolbar-title helper that the shared base activity no longer offers, and its use of the R class needs an explicit import. The screen should compile again and still show its "patient manage" title in the toolbar.

PatientListActivity currently sets its header by calling setToolBarTitle(title, wellebexToolBar, true, false) on WellebexBaseActivity. The sibling patient screens (phone modify, select list, relation list) are moving off the same call, so it is probably gone from the base class. R.string.patient_manage_title is referenced without importing com.wellebex.R, so the R class likely does not resolve from this package without that import. My fix is to set the title directly with wellebexToolBar.setTitle(title) and then hand the toolbar to setSupportActionBar, which keeps the logic local and matches the other patient screens.

Other activities use setToolBar plus setTitle instead. That route is also reasonable, but I keep the patient screens consistent with each other. The two boolean flags in the old call probably controlled things like a back button. I need to check that losing them does not drop navigation-up behaviour. A test should confirm the screen opens with the patient_manage_title string in the toolbar and that the add button still responds.